Responses sent with "Content-Encoding: deflate" come back garbled or fail to decompress, because servers send zlib-wrapped deflate data per the HTTP spec. The response body stream should decode these standard deflate responses correctly. Gzip and unencoded responses must keep working as before.

When the cached inputStream is null, the response looks up Content-Encoding and wraps mConnection.getInputStream() accordingly. For deflate it builds an InflaterInputStream with new Inflater(true), which is nowrap mode: it expects raw deflate with no zlib header. HTTP deflate is normally the zlib format, with a two-byte header and an Adler-32 trailer. In nowrap mode the header bytes are read as deflate data, so inflation probably throws or yields junk. Switching to the default Inflater() reads the zlib wrapper as intended. I am not adding a fallback that sniffs for raw deflate. That would be extra complexity for noncompliant servers, and nothing here asks for it.

I am also reading the header directly through mConnection.getHeaderField instead of the class's own header() helper. That ties the encoding check to what the connection actually reports, though header() still needs a look to confirm it returns the same value. The equalsIgnoreCase comparisons, the gzip branch and the undecoded fallback stay as they are. The comment must now describe zlib-wrapped data. A test should serve a zlib-compressed body with "Content-Encoding: deflate" and assert the decoded text. A second test should check that gzip and identity bodies are unchanged.